NativeLogger routes its error and warning output through a class called C_2 with single-letter methods (g, v, w). From the call sites you can't tell what it does or which log level each method means. Point these calls at the properly named Sentry logcat adapter so error and warning logging reads clearly and stays easy to maintain.

Today logError calls C_2.g with tag, message and throwable. logWarn calls C_2.v with tag and message, and logWarnWithCause calls C_2.w with tag, message and exception. The comment says error and warning levels go through C_2, while debug and info use android.util.Log directly. The name C_2 is unclear, and so are g, v and w. Nothing ties g to the error level or v to the warning level, which makes the code error-prone to read. I'm switching the import to SentryLogcatAdapter and using e for the error case and w for both warning cases, one with a throwable and one without. I'm keeping this path rather than calling android.util.Log directly, which the debug and info methods suggest as an option, because the comment says error and warning go through the adapter on purpose.

Each emitLog call and its level string stays exactly as it is. Other files that still reference C_2 probably need the same rename, and whether the class can then be dropped still needs a look. A test should check that each method reaches the adapter at the matching level and still emits "ERROR" or "WARN" with the throwable passed through.